In ContentsTest, the helpers and locals that set up a fixture book have terse names that hide what they are. The static helper `chap` builds the JSON for a single chapter entry in the book's `.in` index file. `shelf2` is the bookshelf activity started a second time after the book is added. Someone reading the test has to work both out. I want these renamed to say what they hold, with no change to what the test does or checks, so the fixture setup is easier to follow and maintain.

The fixture setup writes an index file for book `id`. It builds the file by string concatenation, and a static helper called `chap` produces each chapter object. That object carries id, name, price ("0" or "20" depending on `free`), word count, isFree, isVip and isSub. The name `chap` says nothing about the helper returning a JSON fragment. It is also easy to confuse with the `chapterText` helper used a few lines later, whose output is written to the chapter body files. Renaming it to `chapterJson` sets the two side by side: one gives the index entry, the other the content. Then there is the local `shelf2`. It holds the BookShelfActivity started again after AddBookToShelfTask runs and AppLauncher.settle() returns. The "2" only tells it apart from `shelf`, while `reopenedShelf` says why it exists: the shelf has to be reopened so the newly added book appears in `book_list` before item 0 is clicked.

This is a pure rename, so I leave the helper's body and the JSON it emits alone. The concatenated volume list, with "作品相关" holding c0 and "正文" holding c1 to c3, c3 being the only paid chapter, stays exactly as it is. The call sequence and the return through `read(AppLauncher.nextStarted())` stay the same too.

All four `chap` calls in the index string need updating, and so do both uses of `shelf2`. `chap` is static and its visibility is package-level, not private. So before renaming I need to search the test sources for other callers in the same package, probably none. I'm not adding any new test. The existing tests that go through this setup should pass unchanged, since the generated index bytes and the activity flow are identical.